Several Robolectric test classes each carry their own private copies of the same small helpers: one that types text into a field and one that finds the first view of a type in a tree. The duplication should go, so a fix to a helper reaches every test at once.

VenueTest keeps a private type(Activity, id, text), which sets text on an EditText, and a private generic find(View, Class), which does a depth-first search through ViewGroup children. StartTest holds identical copies of both, and MessagesTest an identical copy of type. All of these classes extend AppTestBase. The natural home for the helpers is therefore a protected static method on that base class. Static imports or a separate utility class would only add one more place to look. Once the base carries type and find, VenueTest drops its copies and its now-unused ViewGroup import. It still uses EditText and View elsewhere, so those imports stay.

Other shared steps sit naturally beside these helpers in the base: a touch-based tap, demoMain, and realMain. MessagesTest then loses its own realMain and renames its controller-returning variant so it does not clash with the inherited demoMain. The existing tests should keep passing unchanged. They are what pins down that the shared find still returns the first match in depth-first order, or null when nothing matches.